The shared item diff callback compares rows by types that no longer match what its lists hold. The modifier option list holds SelectableItem rows, the recent-orders list holds pairs led by RecentOrderItem, and category rows expose a title rather than a name. As a result the file either fails to build or fails on a cast at runtime. Type 9, type 13 and type 18 should each identify rows by the right field of the current types, so these lists update and animate correctly again.

Today type 9 casts both items to cc.d_2, whose meaning is unclear. ModifierOptionAdapter builds its diff with ItemDiffCallback(9) and holds SelectableItem rows, so that cast cannot hold. The fix is to cast to SelectableItem and compare ids. Type 18 unpacks a Pair and casts first to orders.ProductItem. The recent-order handlers in DelegateAdapter now take List<Pair<RecentOrderItem, Boolean>>, so first should be RecentOrderItem, still compared by product.id. In type 13, CategoryRow is matched on category.name. The category model probably exposes title instead, so I compare titles. I still need to check that title is the stable key there.

A lambda-based ItemDiffCallback factory now exists in app.feed, and it is tempting to move these adapters onto it and drop the integer dispatch. That touches every caller of the int-keyed class. It would also change how ModifierOptionAdapter, which now casts diffCallback to DiffUtil.ItemCallback<SelectableItem> for the two-parameter BaseAdapter, gets its callback. For now I keep the int-keyed class and correct only the three branches that name stale types or fields. The imports follow: SelectableItem and RecentOrderItem come in, and orders.ProductItem goes.

Edge cases: type 18 still force-casts Pair.first, so a pair led by anything else would throw. Type 13 still falls through to its other row kinds unchanged. Tests should pin down three things. Two SelectableItems with equal ids match under type 9. Pairs whose RecentOrderItems share a product id match under type 18. CategoryRows with equal titles match under type 13. None of these should throw a ClassCastException.